The video picker's loading and grid setup code uses misleading local names, and that makes it harder to maintain. A column index is called as if it held a date. A video item is named as if it were a picture. The computed grid column width is named as if it were spacing between items. A swap temporary in the video sorter is named after folders. Rename these so each name says what the value actually is. Behaviour must not change: the same videos load, in the same order, in the same three-column grid.

The activity walks a MediaStore cursor. For each row it reads path, display name, id, modification date and the DATA column reused as bucket, builds a VideoItem, and fills it. A MediaMetadataRetriever then reads the duration. Rows whose duration comes back null are skipped, and the rest go into allVideos. Several names here mislead. `modifiedDate` holds the result of getColumnIndexOrThrow, which is a column index and not a date. It also sits right next to `modifiedDateVideo`, which is the real date, so the two are easy to confuse. The VideoItem is called `mPicture`, which suggests a field and a picture rather than a local video.

In the grid setup, `spaceItem` is the width of each of the three columns: screen width minus four 1dp gaps, divided by three. It is passed both to setColumnWidth and to the VideoGridAdapter constructor. Calling it a space makes a reader think it is the gap between items.

I'm choosing plain local renames: `dateModifiedColumnIndex`, `video` and `columnWidth`. These follow the pattern the neighbouring index variables already use, such as pathColumnIndex and idColumnIndex. One alternative would be to drop the separate column-index locals and call getColumnIndexOrThrow inline inside the loop. That changes the structure and repeats the lookups on every row, so I'm keeping the hoisted lookups. I'm also leaving bucketColumnIndex reading DATA as it is; the existing comment already explains that choice. The `modifiedDateVideo` and `Log.e("modifiedDate", ...)` tag stay too, because renaming them gains little and the log tag may be something people grep for.

In the sorter's bubble pass, the temporary holding `videos.get(j - 1)` is called `folderItem`. I'll rename it `older`. The swap only happens when the item at j - 1 has a smaller getDateModified than the one at j, so the held item really is the older one. Any other leftover picture or folder naming in related files probably deserves a look too, but I'll keep this change to these names.

Edge cases are mostly about not changing anything by accident. The null-duration `continue` must still come before setDuration and add, so skipped rows never enter the list. Every setter call needs to move to the new name; if one is missed, the build fails, so the compiler catches it. The width expression and the setNumColumns(3) call stay as they are.

No behaviour changes, so no new test is strictly needed. If there is coverage, a sorter test is the useful one. It should check that VideoSorter still leaves videos in descending getDateModified order, including equal dates and lists of one or zero items. A check on the activity side would confirm that items without a readable duration are still left out.